The order-tracking screen has leftover naming clutter. Its child-added and child-changed handlers each copy the order's "type" into a throwaway local only to pass it straight on. The alert routine uses single-letter names for its vibrator and ringtone. This is part of a readability cleanup across several activities. It should leave tracking updates, vibration and the notification sound working exactly as they do now.

In TrackActivity, onChildAdded and onChildChanged both cast the snapshot value to a HashMap and read "type" into a local String status that is used only once, in the next call to applyStatus. I plan to inline the cast result directly into applyStatus. This is a pure refactor. If the value is not a map, or the map is null, the cast or the get still throws inside the same try block, and the catch still swallows it as before. That keeps the existing "skip and leave the screen as it was" behaviour. A "type" that is present but not a String still fails the same cast. I am not changing the swallowed-exception handling here, because that would be a behavioural decision outside a rename pass.

In alertUser, v and r become vibrator and ringtone. The 100 ms vibrate call, the default notification URI and the play call stay as they are, all inside the same try with its ignored catch. The sibling activities are getting the same kind of local renames and inlining. Nothing outside these method bodies refers to these locals, so no other code needs to change. There is no new behaviour for a test to pin down. The best check is that the screen still updates on added and changed children and still vibrates and rings.